The web view setup in DetailPengetahuanActivity is hard to read. It fetches the same WebView from the view cache again and again, null-checks it each time, and reads its settings object anew before every single setting is applied. The page builder and the final HTML string also have confusing names. I want this cleaned up so the setup uses one view and one settings object, with clearer names, while the page loads exactly as it does now. The same tidy-up is wanted in the similar activities and fragments, so the code stays easy to maintain.

Right now the method gets the WebView into `webView`, reads `getSettings()` and turns JavaScript on. Then, before each of setLoadWithOverviewMode, setUseWideViewPort and setMinimumFontSize(32), it runs `findCachedView(ViewIds.webview)` again, null-checks it again, and fetches the settings again. After that it builds the page in a StringBuilder called `replacedWebData`. The builder gets the DETAIL_PENGETAHUAN_HTML prefix, the model's content, a "Sumber" link that uses `linkReference` as both href and text, and a closing `</body>`. The result goes into `realWebData`, "line-height: 24px" is swapped for "line-height: 150%", and the method calls findCachedView once more to run `loadDataWithBaseURL`.

These repeated lookups add nothing. The id is the same every time and the view is cached, so each call returns the same WebView and the same WebSettings. The repeats only make the code longer, and the null-checks are redundant. The name `replacedWebData` is also wrong for that variable, because nothing has been replaced while it is being built.

The plan is to keep the first `webView` and `settings`, apply all four settings to them, and call `loadDataWithBaseURL` on that same `webView`. I will rename the builder to `pageBuilder` and the string to `html`. I am keeping the three separate `this.model` reads with their uninitialized-property checks. I could fold them into one local variable, but that would change the flow around the lateinit-style checks, and behaviour should stay exactly the same. The StringsKt.replace call keeps its arguments, and so does the load call (null base URL, "text/html", "UTF-8", null history).

One edge case needs a thought. If findCachedView could return a different view between calls, dropping the lookups would change behaviour. That only happens if the layout is swapped in the middle of the method, and this method does not do that. The same cleanup applies in PrivacyPoliceActivity, which repeats the lookups for its WebView settings, and in ListPengetahuanActivity, which looks up the RecyclerView again for setHasFixedSize and setAdapter. Other nearby files get matching renames and drop redundant casts, for example `addToBackStack(null)` and the parcel read, and InboxDetailFragment uses `Build.VERSION_CODES.N` instead of the literal 24.

A test should check that the WebView ends up with JavaScript on, overview mode on, wide viewport on and a minimum font size of 32. It should also check that the loaded HTML holds the content, the reference link twice and "line-height: 150%" where the content had "line-height: 24px".